In the collected-posts screen, tapping a post after running a search can open the wrong post. The detail screen should always get the id and content of the post the user actually tapped, whether or not a search has filtered the list.

Right now the item click handler in CollectionBbsActivity reads the bbsId and content from collectBbsList at the clicked position. That list probably always holds the full set of collected posts. After a search, though, the adapter is showing the search result. So the position refers to a different list, and BbsInformationActivity gets the wrong post, or the lookup runs past the end of the list. The fix is to ask the adapter for the item at that position and cast it to BbsInfo, because the adapter is what the ListView is actually drawing.

I could instead track whether a search is active and pick between collectBbsList and a separate result list. That would copy state the adapter already holds, and it could drift out of sync. I still need to check that the adapter's getItem returns the BbsInfo itself, not the position or something else. I also need to check whether the list has header views that would shift the position. The extra tagging the launch with COLLECTION_BBS_ACTIVITY_STRING stays the same. A test should run a search that leaves a subset, tap the first row, and check that the intent carries that row's bbsId and content. Tapping without a search should behave as before.